On Android 12 and later, finishing a download can fail at the moment the "download complete" notification is built, because the tap action for that notification is created without declaring whether it may be modified. Completed-download notifications should appear and open the file normally on new Android versions.

In the run method, when progress.status is 4 (download finished), the code builds an open intent with DownloadUtil.getOpenIntent for the task's path and file name. It wraps that intent with PendingIntent.getActivity using flags 0. Apps targeting Android 12 must state mutability explicitly, and flags 0 makes the call throw. I am fairly sure the project now targets that level, though the build config still needs a look. Nothing here fills in or changes the intent after it is wrapped, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The request code stays 0 and the notification flag handling stays as it is.

The same pattern exists in DownloadManager, where the WelcomeActivity pending intent also uses 0. It needs the same fix. I still need to search the rest of the project for other PendingIntent calls. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, older devices probably just ignore the flag, but I should confirm that.

A test should finish a download on an Android 12+ device. It should check that the notification appears without an exception and that tapping it opens the file.